The result handler for the intent chooser bottom sheet declares local variables that copy IntentChooserBottomSheetFragment.dismissAction and are never used. They clutter the handler, trigger unused-variable warnings, and suggest a dependency that isn't there. Clean them out without changing behaviour.

In ChooserResultHandler's switch, both the permission branch (case 0, which casts obj to a Map of grants) and the default branch (which casts obj to an ActivityResult) start by reading IntentChooserBottomSheetFragment.dismissAction into a local Function2: permissionAction and resultAction. Neither local is read again in those branches. Each branch then null-checks the fragment and goes on to collect denied permissions or handle the result code. The reads look like leftovers. They only add noise and lint warnings, and they hint at a coupling that doesn't exist. The same leftover pattern sits in the camcorder dialog listener and the image and video preview click listeners, which copy DEFAULT_INDEX or DEFAULT_VALUE into unused ints, so I'm clearing those in the same pass.

The choice is between deleting the locals or wiring them into something. Nothing in these branches needs the dismiss action, so deletion is right. One thing could matter: the first access to the static field may trigger class initialisation of the fragment. By the time this callback runs, `this$0` is already a live fragment instance, so that class is certainly initialised already and removing the read changes nothing. A test should confirm that denied permissions and non-OK results still report as before.